After sign-in, the app does not fully refresh the signed-in user's own profile at startup. The gallery fetch keeps only the basic user info and drops the user's slide and cover images with their review status. The platform-admin identity is not stored. The guild id is read as text, although it is used as a number. The profile, relation counts, guild and role, admin flag, vehicle decoration, images and level should be fetched in the background at startup and saved. The own profile, counts and gallery pages would then show current data without a manual refresh.

Today LiveApiRepository fetches the gallery, relation counts, role/guild and basic info separately, and each result goes into the user database through insertInfos. RemoteUserGalleryInfo is an empty class, so the images and covers are never parsed or kept. GuildResponse reads guild_id as a String. On code 1001 every call only shows an error through MessageQueue, and the session is not treated as expired. Nothing runs these fetches together when the app starts. I plan a UserInfoWorker, enqueued in AppInitializer next to LevelWorker and the resource workers. It drives the repository calls. Profile fields, counts, guild, role, admin flag and the vehicle animation id go into t_user_info, and the level goes into the session's user store.

Images get their own UserGalleryDao rather than being squeezed into t_user_info rows. Each GalleryImage becomes a UserMediaProperty row with type 1 for a slide and 2 for a cover, and status defaults to 1 when absent. The gallery is replaced as a whole: clear, then insert. An image removed on the server must not linger, and a status change must show up. The identity call maps is_admin into PLATFORM_ADMIN. guild_id becomes an Int so GUILD_ID can be read with getInt. For 1001 I route to SessionExpiredHandler so the user is signed out instead of only seeing a toast. UserDatabase has to expose the new DAOs. I should check where else GuildResponse.guildId is read as a string.

The test belongs in ResourceWorkersTest right after AccountInfoWorker runs. The session and token are already saved there and the backend is still up. I set followed 3, following 2, guests 7, guild 12, role 2, admin 1, level 5 and vehicle decoration 31 on the fake account. I also add one cover with id 9 and one slide with id 8 and status 2. After the worker succeeds, the test checks the nickname and those ints through userInfoDao. It queries t_user_media_property ordered by id, expecting "8 2 1" and "9 1 2", which pins the type mapping and the status default. It also checks that statistics.level in the store is 5.